Every screen that hosts a native or banner ad builds its callbacks by subclassing a listener type named d3.b_2 and overriding methods named C(), c(), e(), b() and g(), with the error type d3.k_2. Nobody can tell which callback means click, load failure, load, close or open without reading the bodies or comments. The ad callbacks should have descriptive names so the listeners can be read and maintained, and ad behaviour must stay exactly as it is.

In this exit screen, loadBackPressAd builds an anonymous d3.b_2. Its C() clears AdsConfig.rewardedAd, shows the shimmer placeholder, hides linear_ads_shows and starts a fresh load. Its c(k_2) clears the cache and keeps the placeholder with no retry. Only the comments say what C and c mean. I want this file to use the readable listener type, AdEventListener, and the readable error type, AdLoadError, from the ads package. C() becomes onAdClicked() and c(k_2) becomes onAdFailedToLoad(AdLoadError). The bodies stay as they are, and the import of d3.k_2 goes. I am renaming rather than adding a wrapper next to d3.b_2, because a wrapper would leave the cryptic names callable and split the callers between two styles.

The same rename has to land in every place that subclasses the listener. That includes Music_Edit, ImageView_Share, VideoPlayerActivity, BG_SVActivity and AudioPlayer, plus BgSvBannerAdListener, where e(), b() and g() become onAdLoaded(), onAdClosed() and onAdOpened(). The dispatch inside the ads package also has to call the new names, otherwise the @Override annotations will fail to compile or the callbacks will silently stop firing. A test should check that a click still clears rewardedAd and reloads, and that a load failure clears it without retrying.